The test helper that sends a direct message to another profile builds a message without a conversation name, and the server now probably expects that field on every message. The helper should send a complete message so direct-message tests pass. The leftover debug printing of every socket reply should also go, since it clutters test output.

In Accounts, the direct-message helper builds an ObjectNode with id, conversation_id, conversation_kind "one_to_one_conversation", sent_at, initialization_vector and payload. It then adds recipient_ids and loops over initkeys bundles from list_initkeys. It never sets conversation_name. If the server's message schema now requires that key, which other changes probably introduce, the send gets a non-200 status and socketCall throws IllegalStateException. A one-to-one conversation has no meaningful name, so I put conversation_name as an empty string rather than inventing a label. Whether the server accepts an empty string still needs checking against its validation.

Separately, socketCall prints "SCRATCH reply" for every reply. That was a temporary trace, so I delete it. The assertNotNull and status_code checks stay as they are. A test should send a direct message through this helper and expect a 200 reply. That pins down that the built message matches what the server now accepts.